This playlist manager service is out of step with the current playlist and audio service API that the other playlist managers already use. It still calls loader, builder and notification members under names that no longer match, such as the loader's read, write, hasError, getPlaylist and LoadState, the playlist's title, and AudioService's playlistLoaded and playlistExpanded. It also copies stream bookkeeping fields when expanding, rather than the playlist's descriptive attributes. The manager should load, save, expand, cancel and notify through the current API so that it builds again and behaves like its sibling managers.

Today this manager talks to Playlist.PlaylistLoader as if it had read, write, hasError, getPlaylist and a LoadState enum. It builds its expander from playlist.title and copies deletedStreams, lastSavedStream, preloadStreams and preloadMetadata onto it. It notifies AudioService through playlistLoaded and playlistExpanded. The sibling managers now use LoaderState.CANCELLED, load, hasFailed, readPlaylist and a PlaylistBuilder built from playlist.name, and their expanders carry description, author, artwork and category. So the names here probably no longer exist on the shared classes, and this file probably does not compile. I still want to confirm the exact signatures on Playlist and AudioService.

The fix is to move every call site onto the current names without changing the control flow. The cancellation in onDestroy keeps its guard of isPending() or isRunning(), so a save that is already underway is still not cut off. The loader is marked with LoaderState.CANCELLED both there and in the cancel path. The freshness check stays exactly as it is: a playlist is accepted when maxAgeMillis allows it, or when the age falls between 0 and maxAgeMillis inclusive. Only then does the manager call readPlaylist, set FRESH and notify through onPlaylistLoaded. A stale read sets STALE and leaves the result null. The save path calls save in place of write.

The expander is the one place where behaviour changes as well as names. The builder no longer carries stream bookkeeping. Another manager copies description, author, artwork and category from the template, so I copy those four here too. The alternative would be to keep some version of the old fields on the builder, but that would put this manager out of step with its siblings, so I follow the shared shape. I also pass playlist.name where playlist.title was used. AudioService still receives sharedPlaylist, the playlist from before the expansion, now through onPlaylistExpanded, because sharedPlaylist is only replaced afterwards.

Things to watch: loading uses hasFailed where it used hasError, and that must still mean a failed read, so an error does not slip through as FRESH. The expander's own cancel handling is untouched. Other numbered activities and managers are being moved to the same API, including the activity's serviceRef, getState, startPosition and setAutoPlay. I need to check that nothing else in this file still uses the old loader or service names.

A test should pin down several things. A fresh load returns the playlist, sets FRESH and notifies AudioService exactly once. A stale load, or one with a negative age, leaves the result null and sets STALE. A cancelled or failed load sends no notification. Cancelling during a save leaves the loader's state alone. An expansion carries description, author, artwork and category over and keeps the id and name. AudioService's expansion callback must still receive the playlist from before the expansion.